The "recalculate table" node for JChem database tables rebuilds cd_smiles, cd_formula and cd_molweight, but it does not restore fingerprint columns such as cd_fp1 and cd_fp16. After a recalculation the fingerprints can stay stale or null. Substructure screening relies on them, so recalculation should rebuild them as well.

The recalculate test writes two molecules, clears the derived SMILES, formula and molecular weight columns, runs RecalculateTableNodeFactory with allTables=true, and then checks that those three values come back. Fingerprints are never checked. So if the recalculation leaves cd_fp1, cd_fp2 or cd_fp16 untouched, nothing catches it, and that is probably the case now. The fix itself is in the recalculation code in other files. Before touching it I need to look at how the node builds its UPDATE and which columns it treats as derived. The fingerprint columns should be handled like the other computed columns rather than through a separate path.

For the test, I first record the fingerprints after the initial insert. I assert that the second row's record has no "null" in it, so the baseline is real. Then I corrupt the data in two ways: set cd_fp1 to NULL and cd_fp16 to 0, and leave cd_fp2 alone as a control. After recalculating, the fingerprint query must return exactly the recorded values. That pins both the null case and the wrong-value case.